The market-depth fragment binding sets its header, maximum and sub-header text through a helper imported from a package called `unnamed`, which is unclear and probably does not resolve in the build. This file and its sibling bindings should use the standard data-binding text adapter so they compile and behave predictably.

Right now MarketDepthFragmentBindingImpl imports TextBindingAdapter from `unnamed` and calls its setText for tvHeader, tvMaximum and tvSubHeader. These calls run even when the view model is null, so the texts get cleared rather than keeping old values. The `unnamed` package is odd. Several sibling bindings use the same helper, and one of them calls a bindText variant instead. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the library's standard text setter and takes a TextView and a CharSequence. This is better than creating or keeping a local `unnamed` class, because the binding layer already depends on androidx data binding.

The call sites keep the same arguments and dirty-flag conditions, so swapping the import and the class name is enough, except that the bindText calls must also become setText. The null case should still clear the text, and I should confirm that TextViewBindingAdapter.setText handles null without throwing. Other files that import from `unnamed`, such as ButtonClickCallback and TabSelectListener, move to their real component packages. A test should bind this layout with a view model and then with null, and check that the three views show the strings and then show empty text.